When the billing screen starts, the init step only waits for the REST client and then disconnects, so the server never checks the user's purchase. It should have the server verify the purchase instead. Its result handling and logging should also follow the Either and Timber conventions the rest of the billing code is moving to.

Right now BillingInitAction awaits viewModel.rest and calls disconnect(). It matches the result against e.a.f_2, where it does nothing, and e.a.d_2, where it logs result.g() through q.a.d_2.l. Those names are unclear. Elsewhere in the billing package, BillingFragment and related classes are switching to arrow's Either.Right/Either.Left and Timber. There, q.a.d_2.l becomes Timber.w and g() becomes value. So I will call verifyPurchase() on the awaited client, leave the Right branch empty because the call returns no body, and log Left with Timber.w(result.value.toString()). The comment needs updating to match.

The REST type behind viewModel.rest still needs a look. It has to expose verifyPurchase returning an Either, probably on Annie2RestApi. If it still only offers disconnect, that interface changes too. I also need the arrow.core.Either and timber.log.Timber imports.

A test should use a fake client. It should check that a Left produces exactly one warning with the error text, that a Right logs nothing, and that the action suspends until the rest deferred completes.